Saving the device ID fails when the device-info properties file does not exist yet, as on a fresh install or after the file is deleted. The first `saveDevId` should create the file and store the ID, so a device can be registered without the file being there beforehand.

Today `getProperties` in `CodeProperties` opens a `FileInputStream` on `AppConfig.PATH_DEVICE_INFO` straight away. If the file is missing, that constructor throws, and the method is declared to throw `IOException`. The save path probably reads the existing properties first and then writes them back through a `FileOutputStream`, so the write is never reached and the file can never be created. The simplest fix is to treat a missing file as an empty `Properties` and return it before opening any stream. That keeps the read-modify-write flow intact, and the output stream can then create the file. I'd rather not catch `FileNotFoundException` around the open, because it would also swallow other failures, such as a path that exists but cannot be read.

Readers of a missing file now get an empty set instead of an exception. Callers that relied on the throw to spot an unregistered device still need a look. Creating parent directories is a separate question that I'll check. The test should delete the file after a successful save, call `saveDevId` again with a new ID such as "DEV-8", and assert that the stored value matches.